When an ad's details never arrive from the server, for example because the server returns something unreadable for the requested ad, the ad detail screen stays open. Tapping the email or call seller buttons then crashes the app. The user should instead get a clear message that the server did not answer and be asked to retry, with no email or dialer opened.

In DetaliiAnunt, emailVanzator and callVanzator call actual_anunt_email.equals("") and actual_anunt_telefon.equals("") directly. Those fields are probably set only once the details response parses. When the JSON fails to parse, the catch block just prints the stack trace and the screen stays up. The fields stay null, so either button throws a NullPointerException. I'm adding a null check in front of the empty-string check in both handlers. It shows the toast "Aplicatia nu a primit raspuns de la server. Va rugam reincercati." and starts no intent. I keep the null case separate from the "" case because they mean different things: "" means the seller has no email or phone, and null means the details never came. I'll also show the same toast in the JSONException path and finish() the activity, so a broken response isn't left on screen.

The test opens an unknown ad id and waits for isFinishing. It resets ShadowToast and calls both handlers. It then checks that exactly two toasts appear, that the last one has the server message, and that no activity was started. While I'm here, I'm also making the inflater in MyAnunturiAdapter non-static.